Point-to-face location gives the wrong answer for faces that have holes. Today a point comes out Exterior whenever any of the face's polygons reports it as outside. A point that lies inside the outer ring but outside an inner ring (a hole) is therefore reported as Exterior, when it is really on the face. Two existing fixture cases, testCalculate05 and testCalculate07, pin this wrong Exterior result. The wanted rules: a point in a hole is Exterior, a point on an island inside a hole is Interior again, and boundary points keep their current EdgeNode or EdgeInterior answers.

Right now calculateInternal walks the face polygons and runs the point-to-polygon test on each. The first OnBoundary result decides the answer and returns: EdgeNode when the point is one of that polygon's vertices, otherwise EdgeInterior. An Outside result only sets an outside flag. Inside and any unset kind are skipped. At the end the face is Exterior if the flag is set and Interior otherwise. That rule only works when every polygon has to contain the point, so a face with an inner ring can never be right. Being outside the hole is exactly where the point should be, yet it turns the whole answer into Exterior. In the fixture, the points at (24.6, 24.1) and (21.3255074, 28.2427348) sit inside the outer ring and outside both inner rings, and they are wrongly Exterior today.

I want an even-odd rule: count how many rings enclose the point, and call it Interior when the count is odd. Whether a ring encloses the point depends on its winding, which I get from clockWiseType with the plane normal. As the existing comments put it, Inside means the point is on the polygon's inner side. So a counter-clockwise ring encloses the point when it says Inside, and a clockwise ring (a hole) encloses it when it says Outside. I flip a single interior flag on each enclosing ring.

I considered simpler options, such as treating the first polygon as the outer ring and the rest as holes, or nesting by containment. The polygon order is not something I want to depend on. Winding is a property of each ring, and parity handles islands inside holes without extra work. Boundary handling stays as it is: the first OnBoundary result still returns early. Unset kinds still toggle nothing. A ring whose winding comes back as neither ClockWise nor CounterClockWise also toggles nothing, which is probably acceptable for degenerate input. One behavior does change: a face with no polygons now comes out Exterior instead of Interior, because no ring encloses the point. I have to drop that promise from the doc comment.

This depends on clockWiseType being correct for the normal I pass in. Polygon3d caches the result after the first call and never resets it, so a polygon first queried with one normal would answer wrongly for another. That cache needs to be keyed on the plane normal, and a Polygon3d test should check that the same polygon reports CounterClockWise under the opposite normal. In the face fixture, testCalculate05 and testCalculate07 should now expect Interior. It is also worth adding cases for a point inside a hole (Exterior) and, if the test face allows it, a point on an island inside a hole (Interior).